ItemMainTabBinding hardcodes the raw integer 2131559915 as the layout id in its inflate and bind methods. Other binding classes across the project do the same. That number is fragile: if resource ids are reassigned, the bindings point at the wrong layout, and the cast to the binding type fails at runtime. The bindings should refer to their layouts by name, so the reference stays correct whenever ids change.

Right now the four-argument inflate, the two-argument inflate and the deprecated bind with a component all pass the literal 2131559915 to inflateInternal or bind. Nothing ties that number to item_main_tab except the current id assignment. Once resources are added or reordered, the literal can silently match some other layout. The comments already say the view must come from this tab item layout for the cast to hold, so a stale id shows up as a cast failure at runtime, far from where it was caused.

I'll replace each occurrence with R.layout.item_main_tab. The compiler then resolves the right value, and a missing layout becomes a build error. All three call sites must use the same reference or they can drift apart. A shared private constant would still hold a number someone has to keep in sync, so the generated R reference is better. The same swap applies to the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. I still need to check that R resolves in this package. A test should inflate through each overload and confirm that bind accepts the resulting root view.